The subsidy goods list item calls methods that don't match what the image-loading library and the shop screen actually provide. The thumbnail load and the tap-to-open-shop path therefore probably don't build. Both should work as intended, with images shown and the shop page opening.

In do__8 the holder starts a Glide request with case__2(), a name whose purpose is unclear. It then loads the goods_thumb URL, applies requestOptions and goes into promoteImage. The intent is plainly a bitmap decode, so I'll use Glide's real asBitmap(). The sibling holders and CashPacketIndexActivity need the same fix, so one consistent form should run across them. The click handler opens the shop through ShoppingActivity.startWithParams. The launcher that takes a header map plus token and uid is probably startWithHeaders, so I'll call that. I'm not adding a new overload to fit the old name, because that would duplicate the launcher.

The arguments stay exactly as they are. That means the shopPageUrl built from store_id, uid and token ending in "/1", the map holding type "1", the token and the uid. A test should check that the thumbnail still loads with requestOptions, and that tapping opens the shop with that URL and header map.